The NASA workbench does not offer any of this mod's vehicles. Players who hold the tier 4 rocket, tier 5 rocket or submarine schematics cannot unlock a page or craft those vehicles. Each schematic should unlock its own page and a working recipe during mod initialisation.

Today the init handler in EPMain registers the packet messages on packetPipeline and the GUI handler with NetworkRegistry, then calls proxy.init. Nothing gives Galacticraft's SchematicRegistry a page for the tier 4 rocket, tier 5 rocket or submarine schematic, so those items cannot open a workbench page. I am putting the page and recipe setup in a new class in SelmeNia.util that implements ISchematicPage. A static register method adds one recipe per tier and then registers the three pages. Each page takes its page and GUI id from EPDimensionConfig.

EPMain only needs an import and one call. The call goes after registerGuiHandler and before proxy.init, in the init phase. By then the Galacticraft and EPItems items that the recipes use are probably already built. I am not spreading this through the proxy because recipes and pages must exist on both sides. A test should check three things: each schematic unlocks its page, a full grid produces the vehicle, and a missing or wrong item in a listed slot fails the match.